The faculty marks features of the app do not work yet. Listing existing exams, adding, editing and deleting an exam, viewing exam-wise totals, entering and updating student marks, picking students for a class, and sending marks by SMS all either send nothing to the server or ignore what comes back. Faculty need to manage exams and marks from the phone, and students need to see their own marks. Each of these operations should reach the server, keep the returned data for the screens that use it, move on to the right screen, and tell the user whether saving worked.

In the faculty background worker, doInBackground returns null for most operations: fetchstudents when it gets a college, class and section, pumarks, savenewexam, editexistingexam, deleteexam, fetchtotalmarks, fetchstudentnames, savestudentmarks, updatestudentmarks and smsconfig. In onPostExecute the matching branches only build a JSONObject from the result and throw it away, so nothing is stored and no screen opens. The cause is that these operations were never wired up. The worker already has a post helper that takes a URL and key/value pairs, and some other branches already use it, so I plan to follow the same pattern and not build another request path.

For the requests, the exam and marks operations go to pumarks.php with "operation" set to the type, plus the fields each one needs. Saving a new exam sends name, type and dates. Editing sends the same fields plus examid. Deleting sends only examid. The totals request sends examid, examtype, class and section. Saving marks sends examid, class, section, userid and marks, and updating marks sends examid, userid and marks. fetchstudents and fetchstudentnames go to studentlist.php with college, class and section. smsconfig posts id=SMSAccount to config.php. The params positions must match what the callers pass, and that still needs a check across the activities.

For the responses, I keep state in the TalreRen application object, which the screens already read. The pumarks, fetchtotalmarks and fetchstudentnames results go into the PUMarks HashMap under ExistingExams, ExamwiseTotalMarks and StudentsList. pumarks may run before that map exists, so it creates a new one when getPUMarks returns null. The other two assume the map is already there. pumarks opens faculty_pumarks with FLAG_ACTIVITY_CLEAR_TOP, so the list reached after an add, edit or delete replaces the old one and does not stack. The three exam changes share one branch: on "success" they show a toast and start a fresh pumarks worker, and anything else gets an error toast. fetchtotalmarks has an edge case. When the context is faculty_insert_marks, the user is coming back from entering marks, so I finish that activity and let the table behind it reload, and I do not push another display screen. For fetchstudents with arguments, I turn server_response into a map from StudentFullName to UserName, store it with setStudentUserIdMapping, and open faculty_student_selection. smsconfig reads Parameter1 to Parameter3 of the first entry into the SMS configuration map and then runs faculty_sms_marks with "sendsms".

Other pieces change with this. The student worker needs fetchindividualmarks to post the examid and the student's own user id, store StudentExamMarks, and open student_display_marks. In faculty_insert_marks, the student-name key needs to be "FirstName LastName" so it matches what the spinner shows. A row with more than one '.' should clear bSuccess and stop the loop the way an empty row does, instead of being quietly left out. faculty_sms_marks needs to read the marks map as ArrayList<Float> to match how it is now filled.

I am adding imports for Activity, Intent, JSONArray and HashMap. The catch for JSONException stays where it is, so a malformed response is still only logged.

A Robolectric test should drive these flows against a stubbed server. It should cover a student opening an exam and seeing totals, percentage, rank, and crimson cells for marks below the minimum or absent. It should also cover a faculty member adding, editing and deleting exams, with the list refreshing after each step, and entering marks where a value with two dots is rejected.